When the navigation bar is hidden (keepNavigationBar is false), the status bar helper wipes out any system UI visibility flags already set on the window's decor view, such as light status bar or fullscreen flags. Hiding the navigation bar should keep the existing flags intact.

When keepNavigationBar is false, the helper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set, not just part of it. Any flags that earlier code (or the caller) put on the decor view, such as light-status-bar, layout-stable or fullscreen bits, are cleared the moment the navigation bar is hidden. The screen then looks wrong, for example status bar icons with the wrong colour.

The fix is to read the current value with getSystemUiVisibility and OR in the two navigation flags, so the call only adds bits. I am not clearing anything else or changing the keepNavigationBar branch, and the StatusBarInfo collection after it stays the same. A test should set a known flag, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, on the decor view, run the helper with keepNavigationBar false, and then assert that the original flag and both navigation flags are all present.